When an over row in the over list is reused, the code that swaps in the new over's balls refers to the ball adapter's list by a different name than the rest of this adapter uses (`balls`). I want one consistent name here without changing the ball adapter itself, and the rebinding must keep working.

In `OverListAdapter`, a row with no adapter yet gets a new `BallAdapter` built from `overList[position].balls`. A recycled row instead reuses its existing `BallAdapter`, assigns the new list to `ballList`, and calls `notifyDataSetChanged`. The behaviour is fine. The problem is the name: this file speaks of an over's balls as `balls`, but the rebind path has to use `BallAdapter`'s own field name. I could rename the field inside `BallAdapter`. That would touch every other place that uses `ballList`, probably including Java code, and those callers would still need checking.

So I'll add a file-private extension property `balls` on `BallAdapter`. It is typed `java.util.ArrayList<*>`, reads `ballList`, and writes straight through to it. Being private, the alias stays inside this file, and `BallAdapter` does not change. I still need to confirm that `ballList`'s declared type accepts an `ArrayList<*>` assignment. The first-bind path does not change. A test should check that rebinding a recycled row shows the new over's balls after notification.